In the ShanYan login dialog, the field holding the left third-party login container is named getmThirdTypeParentLl. That reads like a getter and is easily mistaken for mThirdTypeParentLl, the parent row. Give it a name that says what it holds, matching the sibling fields, so the left-option click wiring is easier to read and harder to break. Behaviour must stay exactly the same.

The dialog keeps several views for the third-party login row. mThirdTypeParentLl is the whole row (supreme_taptap_or_hykb_parent_ll). mThirdTypeLeftIv is the left icon. The container looked up from supreme_third_login_left_ll sits in a field called getmThirdTypeParentLl. That name is wrong twice: the "get" prefix makes it look like an accessor, and "ParentLl" names the wrong view. When the row is shown, the click listener for the left login method is attached to this field. Anyone reading that line could easily think the listener goes on the whole parent row.

I'll rename the field to mThirdTypeLeftLl so it lines up with mThirdTypeLeftIv. The field declaration, the findViewById assignment and the setOnClickListener call all change together. The resource id, the visibility toggles and the click handler body stay as they are, so runtime behaviour does not change. The field is private, so other classes can't reference it, but I still need to search this class for any remaining uses of the old name before building. No new test is needed. The existing check is that the left third-party button still triggers its login when mThirdTypeParentLl is visible.